The popup menu base type is named DismissListener, yet its main role is to be the menu popup base: AddMenu is assigned to it and screens implement its nested MenuClickListener. The misleading name confuses readers. Rename the type so it says what it is, and keep every screen and page that uses it compiling and working as before.

In VaultFragment the class implements DismissListener.MenuClickListener and imports popup.DismissListener. Elsewhere, variables of that type hold an AddMenu, and other popups are probably assigned the same way. So the type acts as the shared popup menu base, not as a dismiss callback. I am renaming it to BaseMenuPopup in the popup package. A new type with a forwarding alias would leave two names for one concept, so a straight rename is cleaner. Here that means swapping the import and the implemented interface to BaseMenuPopup.MenuClickListener. The class body stays the same, since the method signatures of the nested interface do not change.

The same swap has to happen in every user. That includes TrashActivity, AlbumPrivacyActivity, VideoAlbumActivity, AddressAlbumActivity, AlbumImageActivity, PhotoPreviewActivity and BasePage, plus the fields and locals typed as the old class. The popup subclasses such as AddMenu and MenuPopup probably extend it, so they need a look too. No behaviour changes. A clean compile and a quick menu-click check are enough to pin it down.